In the repayment check screen (CheckHuankuanActivity), loading a contract whose bank card front or back image URL is missing crashes the screen. It should load normally instead. A missing image should simply stay unset, the same way an image URL without the project prefix is already treated, so that users can still open and work with the card.

When the data comes back, the screen reads the bank card front and back image URLs. Each one is checked with contains against the image host joined to the PROJECT_IMG prefix, and the prefix is stripped off before the value is set on bankCardResult. When getBankCardBackImg, or the front-image value, is null, the contains call throws a NullPointerException and the callback dies. The existing comment already says that a URL without the prefix leaves that image unset. A null URL should behave the same way, so I put a null check in front of each contains test. Defaulting to an empty string would also avoid the crash, but it is no better. The null check is the smallest fix and leaves the stripping logic alone.

The replaceAll call, which reads the prefix as a regex, stays as it is. That is out of scope here. For tests, I want a response with a null front image and a non-null prefixed back image, and the reverse. In both cases the screen should not crash. The present image should be set with the prefix stripped, and the missing one should stay unset.